Scanning an NFC-e QR code currently stores the whole consulta URL as the receipt's code. The code should be just the 44-digit access key, taken from the URL's `p` parameter. Receipts are identified by key, so a URL there will not match. Opening the receipt must still use the full URL.

Today the reader puts the entire scanned QR text into `NotaMetadata.code`, so `nota.code` equals the full address. The selected alternative's `url` is that same address. My fixture was also unrealistic. Its `p` parameter held only the digits, while real QR codes carry the key followed by pipe-separated fields such as version, environment and a hash. Elsewhere the loyalty side works on access keys. The backend tests now use keys that look check-digit valid, and a repeated key gets -400 instead of -409. So a URL, or an arbitrary digit string, in `code` is probably not accepted there.

The fix is to take the value of `p` and keep only what comes before the first `|`. I should not strip query text some other way, because the trailing fields would leak into the key. The full URL must stay untouched as the page to open. Edge cases that still need a look:
- a URL with no `p` parameter;
- a `p` value with no pipes;
- a bare 44-digit key read from a plain barcode.

The test should use a pipe-laden URL. It should pin three things:
- `nota.code` equals only the key;
- there are still two alternatives;
- `getSelectedNota().url` equals the full URL.